In the companion helpers of TabFragmentMoreTools, the fragment argument is called `fragmentActivity`, and saveMedia also copies the fragment into a local variable with that name. This misleads readers: the value is a fragment, not an activity. The real activity is reached through `.mActivity`, so `fragmentActivity.mActivity` reads as an activity inside an activity. These helpers should name the fragment as a fragment, with no redundant local alias. Behaviour must not change: the same video copy, picture save, dialog and click actions. This is a readability cleanup to make future edits less error-prone.

Right now saveMedia declares `val fragmentActivity: TabFragmentMoreTools` and assigns `fragment` to it as the first step in its try block. After that it uses only the alias. It passes `fragmentActivity.mActivity` to VideoFileHelper.createOutputStream, calls `fragmentActivity.launch(Dispatchers.IO)`, and hands the alias to saveFileCoroutine. showExistsDialog takes its parameter under the name `fragmentActivity`, typed TabFragmentMoreTools. It uses it for `context2`, `mInflater`, OpenFileDialogAction and ShareFileDialogAction. The type is always the fragment, so the name is simply wrong. Where the code uses the actual activity, it reads `fragmentActivity.mActivity`, which is confusing.

The alias in saveMedia adds nothing. `fragment` is already a non-null `val` parameter, so I can use it directly and drop both the declaration and the assignment. Renaming the local instead would keep the pointless indirection. In showExistsDialog I rename the parameter to `fragment` to match saveMedia. Both functions are @JvmStatic. Kotlin callers that pass this argument by name would break, so I need to check call sites for `fragmentActivity =`. Java callers and positional Kotlin calls are unaffected.

Nothing else should move. The video branch still copies on the calling thread. The picture branch still launches saveFileCoroutine on Dispatchers.IO and returns before it finishes. The catch block still rethrows unchanged. Because the alias was assigned inside the try before anything else could throw, removing it changes no exception path. The `fos` and `fileInputStream` declarations stay as they are. Some sibling code makes similar naming cleanups at the same time: `s` becomes `newName` in HVERecord.renameRecord, and `unregisterReceiver2` becomes `unregisterReceiver` in RecordManager. These are separate files and need no coordination with this one.

Since this is a pure rename, tests should confirm behaviour is unchanged. saveMedia for a video should still write through VideoFileHelper.createOutputStream using the fragment's mActivity. For a picture it should still dispatch saveFileCoroutine with the same fragment and a `.jpg` file name. showExistsDialog should still wire tv_background to the open action and tv_more to the share action, both with the given type and path. A compile of every caller is the main check on the parameter rename.